Many of the simulation tests simulate a mouse drag on an EJS drawing panel by hand. Each one copies the same block: compute the mapping, convert world points to pixels, and dispatch press, drag and release events on the Swing thread. The copies have already drifted. Some keep the start row for every event, so they only move horizontally, while others use both coordinates. I want one shared way to say "drag from this world point to that one" that every such test uses.

Right now the lens test in dranotroTest gets the canvas from the ControlDrawingPanel and calls computeMapping inside SwingUtilities.invokeAndWait. It converts (0,0) and (20,0) with toPixel, then dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1_DOWN_MASK. All three events use p's y, so it is a pure horizontal drag. valnevio and teldezo do the same. xvav, mirror, mirror2 and mivitro use the target y as well. These are really one operation written out seven or more times. The horizontal-only form is a shortcut that only works because the source and target y happen to match.

I'll put a helper in a shared testsupport package, Pointer.drag(panel, x0, y0, x1, y1). It does the mapping, the pixel conversion and the three dispatches on the EDT, always using both coordinates of each point. For dranotro the target y is 0, the same as the start, so the pixel row doesn't change and the behaviour stays identical. The same holds for the other horizontal-only tests: their targets pass the same y as the source. Each test then drops its java.awt and MouseEvent imports. It also drops SwingUtilities, except where the file still uses it elsewhere, as mirror, mivitro and xvav do. The helper has to run the whole sequence inside invokeAndWait, so the model state is settled before the assertions. The existing assertions carry over unchanged and verify the helper: lens x within 1 of 20, and the thin-lens relation to 1e-12.